Several local variables and parameters in the backup screen have names that are misleading or left over from older code. The Drive client is called `mService`, which reads like a member field even though it is a local. The item-click callbacks for the backup-schedule and restore-source sheets take an `i`, but the value is compared against string resource IDs, not a position. Rename them so the code says what it handles. Nearby helpers in the Drive picker, the backup helper, the destruction helper, and the display and device utilities need the same cleanup. Behaviour must not change.

In `BackupActivity`, the Google Drive upload builds a `Drive` client inside a `Completable.create` block. It sets the application name and a root URL that can be overridden through a system property. It then hands the client to `DriveServiceHelper`, whose `uploadBackupFile` result completes or fails the emitter. The client is stored in a local named `mService`. The `m` prefix suggests a member, and "service" is vague, so I'm renaming it `driveService` to say it is a Drive client. The two `onItemClick` overrides, one on the schedule sheet and one on the restore sheet, receive an `i`. That name reads like a list index, but each branch compares it with `R.string.schedule_every_day`, `R.string.dropbox` and other string resource IDs. Calling it `id` matches how it is actually used.

I'm not changing the logic itself. The schedule handler writes the preference only when the choice differs from the stored one. Its comment notes that the scheduler is still cancelled and restarted on every pick, and I'm leaving that alone. The restore handler still picks Dropbox (signing in first if needed), the Drive picker, or the local file picker. The override's parameter name can differ from the one in `BottomSheetItemClickListener` without breaking the override, but the compiler may warn about the mismatch. The interface's declared parameter name still needs a look. If it is something other than `id`, aligning it is probably worth doing too.

The same pass covers sibling files. In `DrivePickerActivity`, the inflated passcode layout becomes `dialogView`. In `DriveServiceHelper`, the created file becomes `uploadedFile`. In `BackupHelper`, the lambda names change to `filePath` and `thumbPath`. In `DestructionServiceHelper`, `gStrPassword` becomes `newPassphrase` and `t` becomes `thread`. In `DisplayUtils`, the color mappers take `colorIndex`, since they switch on integers, not names. In `DeviceUtils`, the accumulated string becomes `systemInfo`. Every rename is local or a parameter, so callers don't change. The exception would be any Kotlin caller that passes `colorName =` as a named argument, so I'll search for that.

Because behaviour is unchanged, no new test is strictly required. A sensible check is that existing tests pass and the build compiles. If tests exist around the bottom-sheet callbacks, they should pin down that each resource ID still reaches its branch: the daily, weekly and monthly schedule strings, plus the Dropbox and Drive restore options, with anything else falling through to the file picker.